HorizontalProductBlockModel stores its products as a raw List. That list is exposed through the field, the constructor, getProducts, copy and copy$default. Callers in the Kotlin handler for horizontal product blocks read items from it and use id, advert and analyticsPayload. With a raw list the compiler cannot see that these are products, so every such access is untyped. The model should state that its products are CoreProduct items everywhere the list appears. Then handlers that look up, track and preload products from a block get checked types and do not need unchecked casts.

Right now the model keeps a raw List in its products field. The same raw type appears in the constructor, getProducts, copy and the static copy$default helper. The constructor and copy only null-check the list with Intrinsics.checkNotNullParameter. Nothing says what the elements are. copy$default uses a bit mask to fill in missing arguments, and the comment says 2 stands for products. It then passes everything on to copy. So the element type gets lost on every path through the class.

The handler needs the element type. It searches blockModel.products with findIndex on it.id. It passes products to trackProductView and trackProductDetails. It maps them with PreloadedProductMapper.toPreloadedProduct and reads product.advert?.source and product.analyticsPayload.itemListUid. The handler is also being moved onto real imports: the core Logger, the platform indexOfFirstOrNull, and toAnalyticsProduct from the core product mapper. Those imports expect a concrete product type. The fix is to parameterise the list as List<CoreProduct> and import ua.midanor.b2c.core.product.domain.model.CoreProduct.

I could instead cast at each use site in the handler. That would leave the model open to holding anything and spread unchecked casts around. Typing it once in the model keeps the field, getter, constructor, copy and copy$default consistent. The mask logic in copy$default and the null checks stay as they are; only the declared types change. Generics are erased at runtime, so the JVM signatures stay the same. Existing callers that pass a raw list still compile, with an unchecked warning at most. Callers that pass lists of some other element type will now fail to compile. That is the point, but those call sites probably need a look.

The handler changes alongside this: logger.log takes level and msg, and the analytics calls use analyticsData.analyticsListName with positional arguments. A test should build a model with a list of CoreProduct. It should check that getProducts returns those products. It should call copy$default with a mask that keeps products, such as 62, and check that the same list comes back. It should also check that a product click resolves the right index.